Our analytics calls don't use Firebase's documented entry point. Across the app, events such as guide2_button_back, guide2_back_open and guide2_back_close are sent through a method named `a` on the FirebaseAnalytics instance. Its name is unclear and it takes the bundle before the event name. That makes the tracking code hard to read and easy to get wrong. It also probably depends on something the SDK doesn't promise to keep. Every event should go through the standard logEvent call, with the same event names and parameters as today.

In this class, two click paths each build two Bundles and put the device id under "device" in each, using an empty string as the fallback. Each path then sends two events through `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, name)`. One path sends guide2_button_back and guide2_back_open. The other sends guide2_button_back and guide2_back_close. After each call, the bundle's text is written to the log with "Bundle" stripped out. The problem is only the call itself. `a` has an unclear name and puts the bundle first. The public API is `logEvent(String name, Bundle params)`, with the name first. If the SDK changes, any dependence on `a` is probably fragile.

I'll swap each call for `logEvent(name, bundle)` and swap the arguments as I go. The event strings stay exactly as they are, because existing dashboards key on them. I'm leaving the bundle building, the toString/replace logging and the surrounding try/catch alone. I'm not pulling the repeated block into a shared helper either. That would be a larger refactor touching many classes, and it would make this mechanical fix harder to check.

The same pattern appears in GuideActivity, AdManager, BaseActivity, the popups, LibraryFragment, NetworkCheckLogger and other places, so every one of them needs the same change. I'll search the project for any remaining `.a(` calls on FirebaseAnalytics to make sure none are missed. Any test should confirm that each path logs the right event name with a bundle holding "device", including the empty-string fallback, and that the two-event order on each path stays the same.